Code that notifies MainActivity's handler sends bare integers like 7 or 8. A reader cannot tell from these calls what each message means. Nothing stops a caller from sending the wrong number. Every message sent to that handler should say what event it reports: favorites changed, playlist changed, song changed, and so on. Behaviour must stay exactly as it is.

In SongDatabaseManager, the favorites code paths call MainActivity.handler.sendEmptyMessage(7) after a change, each behind a null check on the handler. The playlist path sends 8. MediaLibrary does the same thing with 1, 5 and 11. The only clue to what 7 and 8 mean is a nearby comment such as "favorites changed". If those comments drift, or someone picks the wrong number, the failure is silent. The handler would simply take the wrong branch.

I'll give MainActivity named int constants, one per message: MSG_FAVORITE_CHANGED, MSG_PLAYLIST_CHANGED, MSG_SONG_CHANGED, MSG_SHUFFLE_CHANGED and MSG_SHOW_NOW_PLAYING. Every sender will use those names. An enum would not work, because Handler.sendEmptyMessage takes an int and the receiver switches on msg.what. Static final ints keep the values identical, fold to compile-time constants, and fit the existing switch. Each constant's value must equal the literal it replaces: 7 for favorites, 8 for playlist, 1 for song changed, 5 for shuffle, 11 for now playing. The null checks and the isCreatedSong conditions stay exactly as they are. I also need to look at MainActivity's handleMessage, which probably still matches on literals and should use the same constants. A small test should check that each constant has its old value and that marking a favorite still delivers msg.what 7.